Network callbacks in the distribution-out screen still use the raw `JsonCallback`. Each `onSuccess` therefore receives a plain `Object` and casts it by hand to `DistributionItemResponse`, `OrgSelectEntity` or `StationBaseHttpEntity`. A wrong cast is only found at runtime, and the expected response type of each request cannot be seen where the callback is created. These callbacks should declare their response type so the compiler checks it. Other screens, dialogs and helpers that build these callbacks are being moved to the same style at the same time.

This activity sends three requests. The scan-and-upload call hands its result to `handleResponse` as a `DistributionItemResponse`. The org-list call passes an `OrgSelectEntity` to `handleOrgList`, which also calls `super.onSuccess`. The modify-base-info call passes a `StationBaseHttpEntity` to `handleModifyResponse`. All three subclass raw `JsonCallback` and override `onSuccess(int, Object)`, so the response type lives only in a cast. Since the callback can be parameterized by response type, the fix is to give each anonymous class its type argument: `JsonCallback<DistributionItemResponse>`, `JsonCallback<OrgSelectEntity>` and `JsonCallback<StationBaseHttpEntity>`. Each `onSuccess` override then takes that type. I chose this over adding `instanceof` checks, because those would still fail only at runtime.

The `onSuccess` signature has to change together with the type argument. Otherwise the `Object` override would have the same erasure as the typed `onSuccess` without overriding it, which Java rejects as a name clash. I'm leaving the existing casts in place. They are now redundant but harmless, and dropping them is separate cleanup. The `onFailure` overrides stay as they are. So does the scan path's OCR pause, set by `setOcrStopFlag(true)` before the request and, per the comment, resumed in every failure branch.

I still need to check how `JsonCallback` picks the type it deserializes into. If it reads the generic superclass of the anonymous subclass, then adding the type argument changes what the parser receives, and that is worth verifying per endpoint. The same edit applies to the other screens, dialogs and helpers that build these callbacks. A test should show that each request's success handler still receives a populated object of its declared type, and that a failed response still reaches `onFailure`.